A batch of small bugs needs fixing in the translation app's general utilities. Durations of exactly an hour or a minute display wrongly, for example as 60 minutes instead of 1 hour. Exported PDFs have oversized text that depends on the phone's screen density. Long text read aloud can have chunks clash or overwrite each other. A "already saved" toast appears at times it shouldn't. A read stream is left open when reading fails. Word-translation failures should also tell the user what went wrong instead of failing silently.

The duration formatter only splits out hours when `curDuration > 3600` and minutes when `curDuration > 60`. So a value of exactly 3600 falls through to the minute branch and comes out as 60 minutes, and exactly 60 stays as 60 seconds. Making both comparisons inclusive fixes the boundaries. A test should pin 59, 60, 61, 3599, 3600 and 3661. The PDF export calls `SizeUtils.sp2px(14f)`, which turns the size into device pixels, but iText's `setFontSize` expects points. The text therefore grows with screen density. Passing `14f` directly gives a fixed 14pt, and the `SizeUtils` import goes away.

For speech synthesis, each chunk's id is `(index + index2 + 1)`. Different pairs such as (0,1) and (1,0) produce the same id, so chunks can probably collide in the synthesizer queue. Building the id as `"$index-$index2"` makes each pair unique. I should check that nothing parses these ids as integers. In the content reader, the catch returns "ERROR_TRANSLATION_READ_CONTENT" before the `stream?.close()` that runs on success, so I close the stream inside the catch too.

The save path shows "已经保存过了哦" whenever `getChuandiBean` returns null. The nearby comment says one of the null cases has already shown its own toast, so the user can get two messages. I am limiting our toast to cases where `type != 1` or `str1` contains a newline. That condition probably matches the case that doesn't toast by itself, but I still need to confirm it against `getChuandiBean`'s branches. Separately, the error callbacks in `WordTransVM` are empty, so they should show `it.errorMsg`.